The screen-capture run misses screens that only appear after delayed work, and target/screens keeps PNGs from earlier runs, so stale captures mix with new ones. Each run should capture the full screen sequence and leave only that run's images behind.

Right now StartApp calls AppRunner.launch with a default settle of 3000 taken from the "settle" property. It writes each screen to target/screens, named by index and simple class name, and never clears the folder. If a run yields fewer screens or different activity names, older PNGs stay behind. In AppRunner.nextStarted, the loop measures wall-clock time and calls idle() on the main looper. idle() never advances Robolectric's paused clock, so delayed posts such as a splash timer probably never fire however long we wait.

I'm changing nextStarted to step the looper clock with idleFor in 50 ms increments until settleMillis is used up. Delayed messages then actually run. I'm raising the default settle to 8000 so longer delays fit. In StartApp I'm creating a File for the directory once and deleting its existing files before launching. listFiles can return null when the directory doesn't exist yet, so I guard for that. A test should check that a delayed transition is captured and that no leftover files survive.